The splash screen, like the main screen, still extends the stopgap base class BasePermissionActivity1 from the library. The permission logic is meant to live in BasePermissionActivity, so the splash screen should move over to it and keep its current startup behaviour.

SplashActivity extends BasePermissionActivity1 and overrides permissionsGranted with a parameter of type Array<out String>. After a grant, it waits JUMP_TIME on the first launch and JUMP_TIME_0 on later launches. The choice depends on CacheUtil.get("cache_first_enter_app", true). Before scheduling the jump, it clears any pending one so a repeated grant does not open MainActivity twice. MainActivity is moving to BasePermissionActivity as well, so the splash screen should not be the one class left on the old base.

I change the import and the supertype, and I match the override to the new base's signature, which takes Array<String>. The new base class is the one to check here, because a mismatched override will not compile. CacheUtil.get now returns T instead of T?. That means the Boolean from the cache feeds the if expression directly. The jump logic itself stays as it is. A test should check that the first launch waits JUMP_TIME, that later launches use JUMP_TIME_0, and that a second grant still opens MainActivity only once.